In the attendee filter detail screen, infinite scroll can stop for good. If a page request comes back empty, fails, or is skipped because the device is offline, the list will not load more items on later scrolls. It only recovers when a non-empty page arrives through a pull-to-refresh or a new search. Users then think the list has ended when it has not. After any response, any error or the offline case, scrolling further should try to load the next page again.

Right now isLoadingMore is cleared in one place only: deep inside the success path of onMainResponse, after the adapter has been filled with new items. The comment there says as much. An empty page skips that branch and leaves the flag set. So does onError, and so does the offline branch where no request is made. The scroll listener probably checks isLoadingMore before calling loadPage again, so a stuck true value blocks further paging until some later path happens to clear it.

I'll reset the flag at the top of every exit, alongside swipeRefresh.setRefreshing(false), since those spots already act as the "request finished" reset. That means the start of onMainResponse, the start of onError, and the offline branch. Tracking empty versus failed pages separately is another option, but it adds state for no gain, because each outcome just means this load is over. I'll keep the existing clear inside the success branch, since it does no harm, and reword its comment so it no longer claims to be the only reset.

I'll also set isLoadingMore to true before the first loadPage call in setup. That way a scroll during the first request can't fire a second, overlapping load of the same page. One thing to check: with an empty page the flag now resets, so a scroll that reaches the end could retry the same or the next page many times. Whether currentPage advances or stops at the end still needs a look. A test should confirm that scrolling after an empty page, an error, or the offline case calls loadPage again, and that no second load starts while the first is still running.